The integration tests each build their JSON transactions their own way. This test class hand-writes operation names and operationConfig blocks. The queue test has another builder, and the file transfer test puts operationType and dataSource at the top level. Writing a new test means copying one of these and getting the string fragments right. I want one shared way to describe an operation (data source, type, optional operationId, extra members) and wrap it in a transaction. I also want to confirm that criteria are trimmed to the primary key for a script binding, not only for ItemDMI.

Right now this class has a private op(operation, rest) helper. The caller passes the raw operation name, such as item_fetch or an operationId like restricted. The rest string has to start with a comma, and whenever an operationId is used the caller writes the whole operationConfig object by hand. RPCManagerQueueTest has its own four-argument op, and FileTransferTest has a third builder that puts operationType and dataSource at the top level. All three encode the same idea, "an operation as the client sends it", in slightly different shapes. That is easy to get wrong and hard to read.

I'll move this into the shared WebApp test support as two static helpers. operation(dataSource, type, operationId, properties) names the operation dataSource_type when there is no operationId. Otherwise it uses the id and adds the operationConfig naming both the data source and the type. json(operations...) wraps one or more operations into a transaction with transactionNum 1. I prefer this to promoting this class's op: op pushes the operationConfig boilerplate onto every caller, while the four-argument form covers all three test classes, including queued multi-operation transactions. In this class every op call becomes json(operation(...)), and the rest strings lose their leading comma.

There are a few edge cases. Properties is an empty string, not null, when there are no further members, because the helper checks isEmpty before adding a comma. So calls like the plain item fetch pass "". In restAnswersJsonAndXml a local variable named json sits next to the statically imported json method. Java resolves the call form as a method, so that compiles, but it is worth a second look when reading. The restricted, idsOnly and audit operations now go through the operationId branch, which should produce the same operationConfig the tests wrote by hand.

The old update test sent an extra name criterion and relied on the comment that it never reaches the DMI. Nothing pinned that for a script binding. I'll give dsTest_single a groovy update binding whose script just answers criteria. Updating with criteria id 1 and name "one" should then answer data {"id":1}, which shows the trimming applies to script operations too. The JSON update of the item now sends only the id as criteria, since the trimming check lives elsewhere. The existing second remove still checks that ItemDMI echoes only the key.

The XML test repeated the full CRUD cycle that crudThroughDMI already covers. I'll cut it to an add, then a remove of id 0 with an extra name criterion. No such record exists, so ItemDMI answers its criteria, and data {"id":0} pins both the XML parsing and the trimming without depending on ids from earlier steps. The assertion that STATUS_VALIDATION_ERROR is negative only tests a constant, so it goes.

Other places have to follow. RPCManagerQueueTest switches to the shared operation and json helpers. It also switches to a chain data source that WebApp writes, so the operation names there change from queueChain to chain, and I still need to check that this matches what WebApp defines. FileTransferTest's upload and download build their transactions with the shared helpers as well. The tests should still pin the same things as before: validation before the DMI, role refusal as status -3, outputs filtering, paging of empty fetches, and REST JSON and XML envelopes. On top of that they should pin the new criteria-trimming check for the groovy update.